Creating a MediaPlayer for a packaged asset never closes the asset file descriptor. If setting the data source or preparing fails, the half-built player is also never released. Each playback request therefore leaks native resources, and failures leak even more. The descriptor should always be closed, and a failed player released before the error propagates.

Right now the method takes an asset descriptor `afd`, builds a `MediaPlayer`, sets the stream type, passes in the descriptor with its start offset and length, calls `prepare()`, and returns the player. Nothing closes `afd` afterwards. If `setDataSource` or `prepare()` throws, the player is simply dropped without `release()`, so its native resources stay held until finalization, if that ever happens. Once `setDataSource` has returned, MediaPlayer probably holds its own reference to the file, so closing our descriptor after preparing should be fine. I'd still like to confirm that before relying on it.

I'll wrap that work in try-with-resources on the existing `afd` variable, which needs Java 9 or later and an effectively-final variable. That way the descriptor closes on both the success path and the failure path without a hand-written finally block. A catch then releases the player and rethrows the same exception, so callers still see the original failure. Because the catch rethrows a caught `Exception`, the method's throws clause has to cover whatever can escape. I should check that it does, and also check whether any caller closes `afd` itself, since that would double-close it.

Tests should cover three things. After a successful return, the descriptor is closed and the player is prepared. When preparing fails, the player is released and the original exception comes through. The descriptor is closed on that failure path too.